Across the Android client, many local variables and parameters have cryptic or misleading names: `del`, `res`, `s`, `f1`, `format2`, `newsItem`, and a User JSON string called `jsonAnnouncement`. This makes the code harder to read and review. Rename them so each name says what the value holds. Behaviour must not change.

In PickImageLocallyAsync, the callback is stored in a field called `del`, but the constructor parameter that fills it is called `res`. `del` is used twice. In doInBackground it calls `bitmapResolved(bm)` on the worker thread. In onPostExecute it calls `encoded(s)`, where `s` is the encoded string. Neither name says that this is the IPickImageLocally delegate or that the string is the encoding. I'm renaming the field and the constructor parameter both to `delegate` and assigning with `this.delegate = delegate`. The onPostExecute parameter becomes `encoding`. Because the field is private and the constructor signature keeps the same types and order, callers probably need no changes.

The same clean-up runs through the other classes. The adapters get `jsonUser`, `avatarUrl` and `flagName`. The date-formatter variables in Event and Announcement, the User constructor parameters and the Notification constructor argument also get clearer names. The User Javadoc must be updated to match its renamed parameters. Each edit is a pure rename or an inlined return, so the existing tests should pass unchanged. The thing to check is that the callback order stays the same: `bitmapResolved` fires before compression, and `encoded` receives the same Base64 string.